The random-number helpers in RestorerViewModel are hard to read. Each takes a parameter called `i` that really means "how many numbers to produce". In `generateMark` the same name is reused as the loop index, so the reader has to work out which `i` each line means. The local holding each random draw is called `nextInt`, the same name as the `Random` call that produces it. I'd like these names to say what they mean, so the helpers can be read and changed without tripping over shadowed or misleading identifiers. Behaviour must stay exactly the same.

All four helpers (`generateQuestionNumber`, `generateChoicesNumber`, `generateRandomMark`, `generateMark`) take an `Int` named `i` that is a target size. They use it as the loop bound `numbers.size < i`, as the bound for `Random.nextInt(i)`, or as the array length. In `generateMark` the loop `for (i in marks.indices)` declares a new `i` that shadows the parameter. The later `IntArray(i) { 1 }` and the recursive `generateMark(i)` are outside the loop, so they do refer to the parameter and the code works. Still, nothing in the text makes that obvious, and one careless edit could bind them to the wrong thing. The local `nextInt` reads like a call to `Random.nextInt` rather than the value it returned.

I rename the parameter to `count` in all four functions and the draw variable to `number`. The loop index in `generateMark` stays `i`, which is the ordinary name for an index now that nothing else uses it. I considered renaming the loop variable instead and keeping the parameter as `i`. But `i` says nothing about the parameter's meaning, so `count` is the clearer choice. Every use of the old names is a straight substitution, so the loop conditions, the `Random.nextInt(myList.size)` and `Random.nextInt(count)` bounds, the shuffle in `generateChoicesNumber`, and the regenerate-when-all-ones check all keep their current meaning.

Kotlin lets callers pass arguments by name, so any caller that writes `i = ...` would stop compiling. Those call sites still need a look; positional calls are unaffected. A test should pin down that behaviour does not change. The list-based helpers should return `count` distinct values within range, and `generateChoicesNumber` should include the given numbers. `generateRandomMark` should return `count` distinct values below `count`. `generateMark` should return an array of length `count` holding only 0s and 1s that is never all ones.